Single-argument lambdas in this package are typed through our own `Callback` interface, not Kotlin's standard one-argument function type. Code built against the Kotlin runtime, and anything that hands us or expects a plain Kotlin lambda, cannot use them directly without adapters or casts. Every place that declares, stores, casts or implements a single-argument callback should use the standard Kotlin function type instead. Runtime behaviour must stay the same, including the slider amount reaching the callback as a Float.

`ActionContinuation` is a coroutine lambda with three behaviours picked by `$state`. In state 0 it keeps a `Callback` in `$receiver` and a `DialogState` in `$handle`. `create` builds a fresh instance from those two and then copies the amount in. `invokeSuspend` boxes the float amount, calls `invoke` on the receiver, and completes the dialog. The problem is that the type is our own interface, so this class and its callers are tied to it. Others hand this slot the same kinds of objects, such as `ScreenRecordingWrapper.$content`, `KeyedValue.key`, `JobCanceller.process` and the many classes that currently implement `Callback`. Those are being moved to `kotlin.jvm.functions.Function1`. If I leave this class on `Callback`, the casts in `create` and `invokeSuspend` would throw ClassCastException once the callers pass a `Function1`.

I could keep `Callback` and make it extend `Function1`. That would leave two names for one concept, and the cast sites would still need a look. Replacing the type outright is cleaner. Here that means the import, the state-0 constructor parameter and the two casts. The `invoke(new Float(f))` call keeps working because `Function1.invoke` takes an Object. States 1 and 2 don't touch the receiver as a callback, so they stay as they are. I'll also fix the class comment that names the type. A test should run state 0 with a recording `Function1` and check two things: that it receives the Float amount copied in by `create`, and that the `DialogState` is completed afterwards.